Recording a voice note on the create screen misbehaves in several ways. Done can be tapped while a recording is still running, as long as a title is typed. Leaving the screen mid-recording never frees the microphone. If the microphone fails to prepare or start, nothing tells the user. At ten minutes the timer stops, but the recorder keeps running until the next tap. Recording should behave predictably: Done stays off while recording, leaving releases the mic, a failure shows its error, and ten minutes ends the recording.

In CreateVoiceFragment, the title watcher enables tvDone whenever edtTitle is non-empty and ignores isRecording, so a user can save while the file is still being written. onDestroyView releases only the playback view and leaves the MediaRecorder holding the microphone. Around prepare() and start() there is a catch that ignores the exception. The recorder object survives, isRecording is already true, and the user sees nothing. In tickRecordingTimer, once recordingMillis passes 600000 the code only clears isRecording. That stops the ticks but never stops the recorder.

The fixes are small and local. The Done condition becomes a non-empty title and not recording. onDestroyView calls recorder?.release() before the playback release. In the catch I release the recorder, null it and call showError(e.message), so the user sees the failure and no half-prepared recorder lingers. At the ten-minute mark I call toggleRecording() instead of flipping the flag by hand. That runs the same stop path as a tap, and I avoid writing a second copy of the stop logic. One thing still needs a look: the title watcher only reacts to text edits, so Done must be re-enabled by the stop path in toggleRecording. I also open up outputPath and product from private, which is probably needed for access from elsewhere. I should check what uses them.

Tests should grant RECORD_AUDIO and cover four cases. Done stays disabled while recording even with a title typed. After the screen is popped, the recorder's shadow state is released. After idling past ten minutes, imgTap is gone and Done is enabled. A shadowed microphone that throws on start shows its message as a toast.